The friend detail view handler in DetailViewExtension has the same name as the party handler, and a comment explains that only the parameter type tells them apart. This is confusing to read and to maintain. Each handler should have a name that matches the event it handles.

The listener has two handlers that are both called onPartyDetailViewCreation. One takes a FriendDetailViewCreationEvent and places CLAN_INVITE_ITEM at FRIEND_INVITE_INTO_CLAN_PLACE, unless the config key FriendDetailViewMenu.InviteIntoClanItem.DisabledFriends is true. The other probably handles the party event. A comment above them says the parameter type decides which event each one receives. The overload works, because the event system dispatches on the parameter type, but the shared name misleads anyone reading the class or a stack trace.

I'll rename the friend handler to onFriendDetailViewCreation and drop the comment, since it only existed to excuse the shared name. The body and the @EventHandler annotation stay as they are. The event system probably finds handlers by annotation and parameter type, not by name, so the rename should not change behaviour. I still need to check whether anything calls this method directly by name and update those callers. A test should confirm that the friend event still receives the invite item and the party event is unaffected.